Logging calls throughout the codebase wrap the fluent logger chain in redundant `(LogBuilder)` casts, sometimes nested, for example `((LogBuilder) ((LogBuilder) log.atError()).withCause(e)...)`. This makes log statements noisy and hard to read. The wanted outcome is plain fluent logging calls that behave exactly as before.

In this file, two warnings are logged through `ImageLoader.LOG.atWarning().withSiteId(...)`, with the whole chain cast to `LogBuilder` before `.log(...)` is called. The first, site 658, fires when `externalEditResult.compareAndSet` fails. The second, site 657, fires when the export URI is null, just before returning `Unit.INSTANCE`. The casts suggest the builder methods were not typed to return something with `log` available. I am probably relying on the logger API now returning a self-typed builder, so the chain compiles without casts. That needs a look in the logger type itself. Otherwise, reintroducing casts in some places would be the only alternative, and that is the clutter I want gone.

Only the casts go. Site IDs, levels, messages and control flow stay identical, including the early return when the URI is null. The same cleanup has to happen in every file that uses this pattern, including the `withCause` chains and `withCode` calls. Behavior does not change, so a compile check plus the existing tests is enough. A test could still assert that the null-URI path logs at warning and returns without invoking the callback.